Across the CIM task classes, CIException is built with a bare literal 2 as its first argument, a completion status. Nobody reading the code can tell what that number means. The wanted outcome is that every such construction names the status through the CIException class itself, so the intent is plain and consistent.

In the acknowledge-alert task, the catch-all branch wraps any exception in a CIException with arguments 2, 4 and "ERROR_FAIL_ACKNOWLEDGE_ALERT_INDICATION". It logs that exception with the alert and device IDs and then rethrows it. The leading 2 is a magic number for the completion status. The same literal appears in many other tasks, in the console redirector, and in the power management service. One call elsewhere already names its second argument, CIException.ERR_MODIFY, so naming the first one through the class fits the existing style. Using CIException.COMPLETED_NO keeps every constructor call pointing at one definition instead of scattered literals.

Behaviour must not change. COMPLETED_NO has to equal 2 exactly, and I still need to confirm that before swapping it in. The second argument, the message key and the logging stay as they are here. Since the same literal appears in many more tasks, I'll search the project for any remaining `new CIException(2` so all of them are updated together. A test should check that the thrown exception still reports the same completion status and minor code 4 as before.